Resolving a file path from a content Uri can crash the app in two cases. One is a Downloads document whose id is not numeric. The other is a query that comes back with no rows. In both cases the path lookup should return null so that callers can handle a missing path instead of getting an exception.

In the DownloadsProvider branch, the document id from DocumentsContract.getDocumentId is passed straight to Long.valueOf to build the content://downloads/public_downloads Uri. Any id that is not a plain number throws NumberFormatException out of the method. In the loader-based query further down, the code calls cursor.moveToFirst() and ignores the result, then calls getString. An empty cursor therefore throws instead of producing a path.

For the downloads case I'll wrap the id parse and the queryDataColumn call in a try/catch on NumberFormatException and return null. I could pre-validate the string, but catching the exception is simpler and covers exactly the parse that fails. For the cursor case I'll only read the column when moveToFirst returns true, so path stays null. The cursor is still closed either way. I'll also update the comments to describe the new null results. Tests should pin down that a non-numeric downloads id and an empty cursor both give null, and that a numeric id still gets queried. Callers probably already allow a null path, but that still needs a look.